The dispatch loop in PriorityQueueConnector keeps the `queues` lock for the whole drain, including while a message is forwarded to the write end. If the write end blocks or is slow, no other thread can add, remove or inspect queues until the drain finishes. The lock should be held only around work on the shared list, and the priority re-scan should behave as it does today.

Right now `runDispatchLoop` enters `synchronized (queues)` and stays there through the inner `while (true)`. Inside it calls `findQueueWithMessages`, `qre.readMessage()`, `writeEnd.putMessage(msg)` and `releaseMessage`, and on `ClosedReadEndException` it removes the queue and unregisters `readEndListener`. Because `putMessage` may block on a downstream consumer, anything else that synchronizes on `queues` stalls behind I/O it has nothing to do with. I'm not sure exactly which other methods take that lock, so I still need to check who registers and removes queues.

I'll hold the lock only for the scan and for the removal-plus-unregister in the catch. The read, put and release run unlocked. I'm not taking a snapshot copy of the list, because the comment says every message should re-scan from the first queue so a higher-priority queue that fills mid-drain goes first. A short lock on every scan keeps that behaviour. One edge case: `qre` can be removed by another thread between the scan and the read. The closed-read-end path should then cope with a second `remove`, which is harmless on a list. A test should block `putMessage` and check that adding a queue from another thread still completes. It should also check that priority order holds and that a closed queue gets dropped.